The hotel module's web pages have no layout service that other modules can look up. Shared code asks ServiceCenter for the hotel web layout capability and gets nothing back, so those pages cannot take on hotel-specific layout behaviour. When the hotel module starts, it should provide this capability in the same way it already provides its account, payment, cache, font and dialog services.

HotelAppLike's startup code registers hotel implementations with ServiceCenter one interface at a time. Each call to registerServiceByClass ties an interface from the ihotelextra service or dialog package to a concrete class from tchotelextra. HotelPaymentService, HotelCacheService, HotelFontService and HotelOnlineCustomDialogService all follow this pattern. The web layout interface and its implementation probably already exist, or are being added alongside this change. They are never registered, so any lookup for that interface probably comes back empty. I'm following the existing pattern and not building the implementation inside callers, because this keeps the interface/implementation split the other services use.

I'll place the registration with the other services and before NetConfig.init, so it is available as early as they are. One thing needs a look: the implementation is imported from tchotelextra.impl, while the account implementation is imported from tchotelextra.account.impl. That package has to match where the class really lives. A test should check that after HotelAppLike initializes, ServiceCenter returns a HotelWebLayoutImpl for HotelWebLayoutService.